Callers of the floating-button watcher use different names to read its visibility and to send it events. Examples are visibilityFlow(), getVisibility(), stateFlow(), dispatch, update and onActionResult. The settings screen and the other consumers should all use one consistent contract, so the watcher is easier to follow and to change.

In this settings view model, the init block collects tormeZa.visibilityFlow() and calls emitUtilityGroup on every emission. isHiding() reads visibilityFlow().value and returns true for anything other than Visibility.Shown. The TormeZa interface is being unified. It exposes a stateFlow property of type StateFlow<Visibility>, and incoming action results go through onSystemEvent. This file only needs both reads moved to the stateFlow property. The collection and the "not Shown" comparison stay as they are. Other call sites need the same treatment. Those include getVisibility() in the floating-button settings view model, the logout and warning-button extensions, and the Java visibility checker, which now calls getStateFlow().

One thing differs between collectors. The init collector here emits on every value, including the initial one. listenToSettingStateChanged skips emissions until initialLoadDone is set, and I leave that difference as it is. A test should pin two things. First, isHiding() is false only for Shown and true for Hidden and Gone. Second, a change on stateFlow triggers emitUtilityGroup.